UiOptionsBinder and its sibling action listeners are typed against unclear helper names: the callback field is an aju, null checks go through akl.RemoteActionCompatParcelizer, and invoke returns agX.INSTANCE. This makes them hard to read and hard to call from ordinary Kotlin-facing code. They should use the standard Kotlin function, null-check and Unit types directly, and behave exactly as they do today.

UiOptionsBinder.invoke casts its four arguments and null-checks resultData and viewUtil through akl.RemoteActionCompatParcelizer. It resolves the UI-options entry into the AccountState with dn.read, calls PasswordResetKt.show with the setter, the callback, the state and the screen context, and returns agX.INSTANCE. The callback is stored and accepted in the constructor as aju. What aju, akl and agX do is unclear from their names. Their use probably matches Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I should confirm that before swapping. I'll use the kotlin imports directly rather than keep local wrappers. Wrappers would keep every binder tied to opaque names for no gain.

The same pattern runs through MenuDispatcher, MenuFinalizer, SplitBackgroundFinalizer, SplitBackgroundDispatcher, BackgroundResourceBinder and others. They all need the same treatment in one pass so the ActionListener implementations stay consistent. MenuFinalizer takes its constructor arguments in a different order, and that order must stay. Changing the constructor parameter type means every place that builds these listeners, and the show/write callees taking the callback, has to accept Function1. Those still need a look. The casts keep throwing ClassCastException on wrong types, and the message passed to the null checks stays "". A test should pin down that invoke still updates the state before showing the screen, returns Unit.INSTANCE, and throws on a null resultData or viewUtil.